Across the app's adapters and activities, every view lookup still carries an explicit cast to the concrete widget type, such as ImageView, TextView, CheckBox or Toolbar. The lookups already return the right type, so these casts only add noise, trigger redundant-cast warnings and keep otherwise unused widget imports alive. In QuestionnaireAdapter, please drop the casts on the avatar and text-size calls and remove the imports that are no longer needed. Behaviour must not change.

In QuestionnaireAdapter.convert, the result of holder.getView is cast to ImageView before it is passed to ImageLoader.loadAvatar. It is also cast to TextView four times before the TextSizeManager calls, applyLargeSize, applySmallSize (twice) and applyExtraSmallSize. Those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. Other classes in the project still cast the results of findViewById and holder.findView the same way, and dropping those casts only compiles if those lookups infer their return type from the assignment or parameter. I still need to confirm that RecyclerViewHolder.getView in txutils is declared as a generic method returning T extends View. If it returns a plain View, removing the cast will not compile against loadAvatar(ImageView) or applyLargeSize(TextView).

The fix is to let inference pick the type and then delete both imports. Neither import is used anywhere else in the file. I am not adding local variables or helpers. Each call keeps its current shape, and the only thing that goes is the redundant cast. One edge case matters: a cast still has to stay wherever the target method is overloaded, so inference alone cannot choose an overload. Glide.clear in DoctorAdapter keeps its cast for what is probably that reason. None of the calls in this file look overloaded on the view parameter, but I will check loadAvatar and the TextSizeManager methods before removing anything. If any of them is overloaded, I keep the cast on that one call.

Runtime behaviour should be identical. An id that points to the wrong widget type still throws a ClassCastException at the call site, just from the inferred cast rather than the explicit one. There is no logic to test here, so the real check is that the project compiles cleanly and that the questionnaire list still shows avatars and applies text sizes on rebind as it does now.